Choosing a category or breed closes far more screens than it should. After the user picks a breed, taps "不设置品种" (don't set a breed), or hits a category that has no breeds, the app clears most of the back stack. That can include the form that opened the picker. The selection is sent back as an event, so it is lost and the user lands somewhere unexpected. Only the intermediate picker screens (category list, category search, breed list) should close, returning the user to the originating screen with the choice applied.

In SupplySelectGoodsTypeActivity, the breed item click, the "not set breed" button and the empty-breed callback all call ActivityStackManager.finishAllExcept with CategorySearchActivity and CategorysActivity. The empty-breed callback uses only the first. By its name, finishAllExcept closes every activity except the named class. Two calls in a row then probably leave almost nothing: the second call finishes the CategorySearchActivity the first one spared. Either way, the screen that launched the flow goes too. The result is then posted with EventBusHelper as a BreedHolder or CategoryBreedRefreshEvent. A comment in CategoryAddBreedActivity notes that only subscribers on screens still alive receive such events, so the post likely reaches nobody.

What each caller actually wants is to drop the specific picker screens. So I'll switch each call to finishActivity with the same class, keeping the finish-then-post-then-finish() order. Rebuilding the flow around activity results would be cleaner but touches far more code. The same pattern sits in ChooseSpecActivity, AddBreedActivity, CategoryAddBreedActivity, CategorySearchActivity and PublishPurchaseOrdersActivity, and they all need the same change. I still need to check that finishActivity is a no-op when the class isn't on the stack, and whether it closes every instance or only one. That matters for the PublishPurchaseOrdersActivity branch meant to keep a single search screen. It also matters for ChooseSpecActivity, which calls getPreviousActivity right after finishing.

A test should open the publish form, then go through category, search and breed selection. Picking a breed must leave the form alive and deliver the BreedHolder. The empty-breed path must deliver the event with false, and "not set breed" with true.